The device's working-time slots now reach this helper as a list instead of as twelve fixed hour/minute field pairs for slots one to six. The overlap check in DeviceConnectionUtil still reads the old per-slot fields, so it no longer matches how the slots are modelled and will break once those fields go away. The check should read each stored slot from the list. A slot missing from the list should count as unset, the same way a zero start or end does today. The validation rules themselves must not change.

Right now the validation turns the user's selection into minutes as hour times 60 plus minute, taking values from selectTime at index 2 and index 3. It then builds startTime and endTime, and the numbered pairs up to startTime6 and endTime6, from fixed properties on deviceData such as workingTime1_startHour and workingTime6_endMin. The comment above them says a slot whose start or end is 0 counts as unset in the later checks. It also says a slot starting at 00:00 is ignored as a neighbour. The comment after them says a range that crosses midnight is always rejected and that equal start and end pass.

The cause is the data model. The slots are moving into a list, ctrlTimeList, whose entries carry startHour, startMin, endHour and endMin. The flat workingTimeN fields are probably going away or no longer being filled, so this function would read stale or missing values. It has to read the list instead.

I will keep the twelve local variables with the same names and the same minute arithmetic. Only the source of each value changes. Slot N comes from the list at index N minus 1, through getOrNull, and every missing field falls back to 0. That way nothing after the conversion needs to change. It might be tempting to collapse the six pairs into a loop over the list, but that would mean rewriting all the neighbour and overlap checks that follow, and it is easy to change their behaviour by accident. A narrow swap of the data source keeps the change easy to review and keeps the rules exactly as they are.

The edge cases come from the list's length. If it holds fewer than six entries, for example on a device that reports fewer slots or one not fully synced, indexing directly would throw. getOrNull with a zero fallback instead yields 0 for those slots, and the existing zero-means-unset rule already treats 0 as an empty slot. So a short list behaves the same as before when trailing slots were zero. Any entries past index 5 are ignored, just as before, since only six slots were ever checked. Whether the entry fields themselves are nullable still needs a look. The elvis fallback covers a null entry, and covers null fields as long as the compiler types the safe-call chain as nullable.

Other code has to follow. Wherever deviceData gets filled from the device protocol, it needs to fill ctrlTimeList, and any other reader of the workingTimeN fields needs the same move. I still need to search for those readers.

Tests should pin down several cases. With a full list of six slots, overlap results should match the old field-based values for the same times. With an empty list, and with a list shorter than six, there should be no exception, and the missing slots should behave as unset. A slot at 00:00 should still be ignored as a neighbour. Midnight-crossing selections like 22:00 to 02:00 should still be rejected, and equal start and end should still pass.